Play types are checked as bare numbers (0, 1, 2, 3, 4) across the player SDK: in ad management, player selection, URL resolution and release. Readers have to remember which number means vod, live, DRM live, direct vod or vod-to-live, and a wrong number is easy to miss. Each of these checks should name the play type it means, with playback and ad behaviour left exactly as it is.

In PlayerADManager the ad-type choice branches on getPlayType() equal to 0 for vod and 1 for live. The carousel pre-roll handling also tests for 0 to decide whether beforeInfos goes under AD_Type_before. Only the Chinese comments say what each number means. The same literals are spread through NewTVBasePlayer, NewTvPlayerWrapper and PelbevexAdManager. I'll use named values from tv.pelbevex.icntvplayersdk.Constants: PLAY_MODEL_VOD, PLAY_MODEL_LIVE, PLAY_MODEL_CCTV_DRM_LIVE, PLAY_MODEL_CCTV_VOD and PLAY_MODE_VOD_TO_LIVE. A shared set of constants fits better than a local define in each file, because one source of truth keeps the classes from drifting apart. An enum would mean changing the int getter and every caller, which is more than a readability cleanup needs.

The behaviour must not change, so each constant has to keep its old value: vod 0, live 1, DRM live 2, CCTV vod 3, vod-to-live 4. PelbevexAdManager compares strings built with String.valueOf, so the string it compares must still be "0" or "1". Files that don't import Constants yet, such as the wrapper, need the import. A test should check each constant's value and confirm that ad types and player selection come out the same for every play type.